SuspendingContinuation2 is hard to use or understand: its constructor takes an unclear type, vb0, and nothing says which suspend function the class is the frame of. It should accept a standard Kotlin Continuation and state which coroutine function it belongs to, so callers can build it and reason about it.

Today SuspendingContinuation2 extends wb0 and holds result, stateBits and a ValueHolder scope. Its constructor takes a vb0 and hands it to super. From its shape (one spilled local plus a label and result), I read it as the frame of kotlinx.coroutines' Flow.catchImpl, where L$0 is the Ref.ObjectRef fromDownstream. Flow.reduce also has a static (receiver, argument) function with one spilled Ref.ObjectRef. I rule it out because neither the app nor its libraries use reduce, while the app does call Flow.catch. I record that reasoning in a class comment so the identification is not lost.

I change the constructor parameter to kotlin.coroutines.Continuation. super(completion) then has to accept a Continuation. I still need to check wb0's constructor, and any existing callers that pass a vb0. In ButtonHelperTwo I add a small static wrapper that calls FlowKt.catchImpl directly. Calling the real function is better than hand-building this frame. A test should pin that the wrapper delegates to catchImpl: an upstream exception probably comes back as its result, while a clean completion does not.